ChargerDiagnoseFragment no longer matches the charger diagnosis API it calls. The charging-state pre-check and the start of the charging monitor call members that were renamed elsewhere, so the charger test has to be brought back into line with that API to build and run as it did before.

Today the fragment calls ChargerDiagnoseManager.isCharging(it) to decide whether to toast the context message. After resetDiagnosis it starts monitoring with chargerManager!!.ChargingMonitor().register(requireContext()). The other test screens are being moved onto renamed APIs in the same sweep. MicDiagnoseActivity reads maxAmplitude instead of decibelThreshold(). SilentKeyDiagnoseManager exposes isNormalModeDone() and the matching setters. SpeakerCallback methods are renamed. So the charger manager probably now exposes its pre-check through a helper object with check(context), and ChargingMonitor through start(context). I'm not adding a compatibility shim, because every other caller is being moved to the new names.

The behaviour has to stay as it is. A failed helper check still only shows chargerContext?.message as a short toast, and the test continues. The monitor is still started before awaitingResult is cleared. The !! on chargerManager still relies on resetDiagnosis creating it. I still need to confirm that helper.check means "is charging" and that start registers the same receiver register did. A test should pin down that the toast appears only when the check fails and that the monitor starts once per awaited result.